String helpers are scattered and inconsistently named. Callers use StringUtils.areEqual, StringUtils.isNullOrEmpty and CommonUtils.StringUtils.isEmpty for the same kinds of checks. The goal is one consistent string utility naming across the beans and click listeners, so the code reads uniformly and is easier to maintain.

The equals method in TrainingJubako compares its string fields (word, wordSize, answerImageFile, answerImageVoice) through StringUtils.areEqual. Training does the same for trainingName and trainingNameE. Elsewhere, emptiness checks use either StringUtils.isNullOrEmpty or a nested CommonUtils.StringUtils.isEmpty. The StringUtils that AnswerClickListener now imports is in the localization package and exposes isEqual and isEmpty. I am moving every caller to those names and not keeping aliases, so only one spelling survives.

In TrainingJubako this is purely a rename at each call site. The order of the comparisons and the early returns stay as they are. Null handling is the case to watch. The new isEqual must treat two nulls as equal and a single null as unequal, the way areEqual presumably did. Otherwise equals changes meaning for beans with missing image or voice fields. A test should pin down equality for both-null, one-null and differing strings.